The cloud restore and billing setup code in GameHelper no longer builds. Several types it uses, such as the restore handler, its session holder, the player and score record types, the UI tasks and the premium callback, have moved to other packages or been replaced by existing types with different names and field names. I want GameHelper to use the current types so the project compiles again. Restoring a cloud save must still clear and refill the local score database the same way, and billing setup must still connect the same way.

GameHelper is a multi-purpose class whose `kind` chooses its role. For every kind other than 13 and 15, the Context constructor builds a PrimaryIdClient and shares one TaskHelper, created lazily under a lock on its class. onSnapshotLoaded reads the SavedGame out of a ConflictResult and parses it into SaveData. It then starts the snapshot task and, when there is data, deletes the rows in `puntuaciones`, `jugadores` and `notas` and inserts the saved scores, players and grades. Finally it posts a UI task to the MainActivity. initBillingClient builds a store client, keeps it in `first` and connects with a Holder wrapping the listener.

These bodies still point at types that are gone: RestoreHandler and its `session` (a SessionHolder), RestoreUiTask, UiTask, PlayerRecord with `id`, `game.ScoreDatabaseHelper`, `tasks.PendingTask`, PremiumCallback and `dialogs.DialogClickListener`. The replacements already exist. MenuButtonClickListener exposes the owning GameMenuController as `owner`. GameMenuController has the `context` and `activity` fields this code reads. DismissDialogTask and DismissErrorTask take the same arguments as the old UI tasks. PlayerInfo names its id `playerId`. ScoreRecord now calls its fields `totalGamePoints` and `scoreUp`, and GradeRecord calls its field `ratingUp`. The score database helper lives in app.ads and still creates the three tables the INSERTs name, plus puntMultij, with the columns the INSERTs name. The shared helper is now app.brain.training.GameSnapshotHelper, and its lazy singleton field is `primaryInstance`.

I could rename TaskHelper and PendingTask at every use. That would touch the constructor, the cast of `second`, the continuation built in onSnapshotLoaded and the task variable, just to change a name. An import alias (`tasks.Task as PendingTask`, `GameSnapshotHelper as TaskHelper`) keeps those expressions exactly as they are and limits the change to the import block, the singleton field name and the member names that actually differ. For the other types the names in the code change, so I update them in place.

The behaviour must stay the same. The SQL text, the column lists, the order of the three deletes and the string-template binding all stay as they are. I only swap the property each template reads. The first player still sets `e2_2.t` and `e2_2.s`. When `saveData.scores` is null, the dismiss task still runs with 0 and nothing is deleted. After a full restore it runs with 1. When there is no save data, the error task still goes through `handler.activity` with 0. I also need to check that `session.activity` on GameMenuController really holds the MainActivity at this point, because the cast depends on it.

Other code has to agree with these changes. Callers of initBillingClient must now pass a ResultCallback, so every call site needs a look. Whatever stores the handler in `owner.second` before the load must store a MenuButtonClickListener. Any other file that reads `TaskHelper.instance` or the old record field names will fail in the same way and needs the same update.

A test should load a SaveData holding a couple of scores, players and grades into an in-memory database. It should then check the row values in each table column by column, especially `puntos_tot_juego`, `punt_subida`, `nota_subida` and `id_jugador`, and check that the first player's id and nick land in `e2_2`. It should cover the null-scores path, where the tables stay untouched and the dismiss task runs with 0, and the missing-data path, where the error task is posted. A smaller test should confirm that two GameHelpers of the default kind share one helper instance.